In the grid view, the field that holds the fixed layout setting is called a "row" count, but its value is really the number of cells per row, i.e. columns. The misleading name makes the layout code hard to read. Rename it for clarity, with no change in behaviour and no change to the public setter callers use.

SimpleGridView keeps a private mFixedRow that setMFixedRow writes. When laying out, it uses that value directly as the column count: a positive value wins, otherwise one or two URLs give that many columns and more give three. The doc comment on the setter already says "Cells per row", so the only problem is the name. Someone reading the layout code sees "fixed row" feeding `columns` and could think rows and columns are mixed up. I'll rename the field to mFixedColumns and the setter's parameter to columns. I'll keep the setter name setMFixedRow, because callers elsewhere in the project probably use it and renaming it would spread the change. A matching cleanup in the tree view renames the misspelled avatar-loader field but keeps its public setter, so this follows the same pattern.

Nothing else changes. Cell width still comes from the parent width, padding and Res.padding4() spacing, so no new test is needed. If grid tests exist, they should still pass: a fixed value of 0 falls back to choosing columns by count, and a positive value forces that many columns.